The ice spike projectile's player-hit procedure still refers to the mod's old block registry under the old package. Since the init classes are moving to the new block_factorys_bosses package with the BossesRise naming, this procedure no longer compiles. It should keep spawning its ice-block item particles when the projectile hits a player, using the relocated block registry.

Right now IceSpikePrProjectileHitsPlayerProcedure builds an ItemStack from BlockFactorysBossesModBlocks.ICE_BLOCK_PARTICULES, imported from net.zennerio.blockfactorysbosses.init. It then sends that stack as an ItemParticleOption from the projectile's position when the world is a ServerLevel. The block registry is being renamed and moved to BossesRiseBlocks in net.zennerio.block_factorys_bosses.init. Once that happens, the old import breaks the build. The fix is to point the import and the one ICE_BLOCK_PARTICULES reference at BossesRiseBlocks. The particle logic, the position read before m_146870_, and everything else stays as it is.

I could leave a forwarding class under the old name, but the sibling IceSpikePrProjectileHitsBlockProcedure and YetiEntityDiesProcedure are being updated directly. Doing the same here keeps things consistent. I assume ICE_BLOCK_PARTICULES keeps its field name in BossesRiseBlocks, which I should confirm. The remaining references to the old init package elsewhere in the project still need a search. A test could check that a player hit on a ServerLevel still emits the ice-block item particles at the projectile's position.